In the idiom games, the first round of a level has no countdown. The timer only starts on a later round. A level, such as a crossword, should be timed from the moment it opens, and it should show the timeout result when its time runs out.

BaseIdiomSubPageFragment already has restartCountDownTime(), and the class runs the countdown through a CountDownTimer. But nothing calls restartCountDownTime() when the page first appears. It probably only runs when a new round is loaded, so the opening round plays with no time limit. The simplest fix is to override onViewCreated, call super first, and then restart the countdown. By that point the view and the data binding exist. If the timer started any earlier, it might tick before the page can show its result. Restarting rather than starting also covers the case where the view is recreated, because restarting should cancel any earlier timer. I still need to check that restartCountDownTime() does cancel the old timer, so two timers never run at once.

A test should open a crossword level. It should check that getCountDownDuration() matches the level's idiom count, which is 30 for level 0. Then it should idle the main looper a bit past that duration, 31 seconds, and confirm that the result dialog shows the idiom_timeout_tip text.